When a teacher saves a reminder with a recorded voice message, the voice file is only looked up locally in the background save and is never uploaded there. The upload belongs in this background path, off the UI thread, and a failed upload should still cleanly abort sending instead of going ahead.

RemindSaveThread does the voice check only when the network is connected. If editor.voiceText is non-blank, it currently asks audioHelper.findVoice to resolve the voice by that text. A null result makes it post a message with what=0, which clears the teacher message and sends nothing. The save does not upload the voice file itself, and this thread is the natural place to do network work away from the UI thread.

I switch the call to audioHelper.buildUploadTask, which performs the upload here and returns the voiceButtonView or null. I keep the null check and the what=0 path so a failed upload gets the same handling a missing voice gets today. I still need to check that buildUploadTask exists in audioHelper with a matching return type, and that no UI-thread caller still uploads the same file a second time. A test should pin down that a failed upload gives what=0 and nothing is sent, and that a successful one sets voiceButtonView.